In the check (stock count) tests, choosing a unit other than the default in the count dialog is done by hand-written reflection inside one test. A new temp-check test now needs the same step: it picks 千克 instead of the preferred 箱 and checks that the chosen unit is still there when the item is reopened. Choosing a unit should be one plain, shared step that any check test can use.

Right now SingleFirstCheckTest picks a unit itself. It taps R.id.item_unit_cl on the CheckInputDialog, reads the dialog's private popupWindow field by reflection, and then taps a row in that popup's RecyclerView (R.id.recycler_view). TempCheckTest now needs the same steps to choose row 0 (千克), so copying the reflection block a second time would spread a fragile private-field lookup into more places. CheckSupport already has dialog helpers such as awaitDialog and keys, so I'll add pickUnit(pos) there as an extension on CheckInputDialog. That way the call reads like the tests' other dialog steps, for example dialog.pickUnit(1) before keys("2="). For this, CheckSupport needs the PopupWindow and CheckInputDialog imports, and SingleFirstCheckTest can drop its PopupWindow and RecyclerView imports.

The helper depends on the field being named "popupWindow" and on the popup content holding R.id.recycler_view. If either is renamed, every caller breaks in the same place, and with only one copy that is easier to find and fix. The new temp test should check that reopening the item shows 千克 in R.id.item_unit_tv and then cancel, so it does not save a second count. The single-first test should keep asserting 26 kg and measureUnitId1 "402".